When a session expires, the app tells users "用户在其它设备登录，请检查密码是否泄露", which suggests another device logged in and the password may have leaked. That misleads and alarms people. An expired session should instead show a plain message saying the login has expired and asking the user to log in again.

In deleteAllRequestGuoTai, the branch for NetCodeRuleGuoTai.CODE_login_pass_time clears SPUtils, routes to /base/URL_LoginSmsActivity, and passes a message to sendRequestAction.loadFailure. Its comment and message both say the user logged in on another device, and the message asks them to check for a password leak. That wording probably came from the kicked-off case handled just below, which already has its own branch. So a normal expiry gets a security warning it does not deserve. I will rewrite the comment to say 登录过期 and change the message to "登录已过期，请重新登录".

The clearing and navigation stay the same, since re-login is still correct for an expired session. Only the text changes; code and result pass through as before. Other request helpers that handle the same code may carry the same wrong wording and still need a check. A test should feed CODE_login_pass_time and confirm that loadFailure receives the new message. It should also confirm that the other-device branch keeps its own wording.